The safe dial opens too early and misbehaves when it opens. It counts as solved as soon as the player reaches the last password step, before turning the dial to that step's target. Once open, the "onLockOpened" event then runs again on every frame. The safe should open only after every step is completed, and the event should fire exactly once per opening.

Right now the drag handler ticks and advances `PasswordI` when `CurrentRotate` matches the current step, stopping at the last index. Later in the handler, `SafeOpeneed` is set as soon as `PasswordI == PasswordStep.size - 1`. That means finishing the second-to-last step already opens the safe, and the last step is never checked. `draw` then executes the "onLockOpened" node whenever `SafeOpeneed` is true, and nothing ever clears it, so the node repeats every frame.

I'll set `SafeOpeneed` at the point where the last step's target is actually reached, in the `else` branch next to the index increment. The later check will then key off `SafeOpeneed` and only reset `PasswordI` and `currentGap`. In `draw` I'll clear the flag before executing the node, so that if the node reacts by re-entering the safe logic, it sees a clean state. The reset runs in the same handler after the step check, so it should happen before the next `draw` clears the flag, though the ordering of input and draw deserves a look.

The test should show that completing all but the last step leaves `isSafeOpen` false. It should also drag the full sequence and count "onLockOpened" runs over several rendered frames, expecting exactly one.